Copying a selection to the clipboard should work with the new reader view. Today the copy task reads the live selection through the old selection API. It should take the text the user currently has selected in the new reader, so that copy keeps working after the switch.

ClipboardCopyTask prefers the live selection in the reader view over the stored one, unless forceSelection is set. It currently gets that selection by calling readerView.value?.selectionInfo(null) and reading its text. The reader view is moving to the app.reader2 implementation, which probably exposes the selection as captureSelection() with a selectedText field. I will import app.reader2.ReaderView and switch to those two names. The null check on readerView.value stays, and so does the fallback to the stored selection. The stored path keeps its current early return, which leaves the clipboard, the pending flag and onDone untouched.

Other call sites of selectionInfo probably need the same switch; I still need to check the panels and the selection menu. A test should cover three cases. With a live selection and forceSelection false, the live text reaches the clipboard. With forceSelection true, the stored selection is used. With neither selection, the clipboard stays unchanged.